The helper in the media edit screen that decides when editing can finish has a name suggesting files are "ready". It actually checks that every case file is marked deleted. The misleading name makes the completion logic hard to read and easy to misuse. It should be named for what it really checks, with behaviour unchanged.

Right now `allFilesReady()` walks `caseFiles` and returns false as soon as it meets a file where `isDeleted()` is false. So it is true only when every file is marked deleted. The caller uses it together with `caseFiles.isNotEmpty()` to decide when to call `activity?.returnResult(...)` with the current case and file list. The comment above that call and the doc comment on the helper both already say "marked deleted". The name "ready" suggests something like upload or encoding completion, which does not match what the method checks.

I'm choosing to rename the method to `allFilesDeleted()` instead of rewording the comments around the old name. That way the call site reads the same as its comment. The method is private, so the only call site to update is in this class, and the logic stays exactly as it is. The empty-list case is still guarded at the call site, since the loop alone would return true for an empty list. A test should pin down that the result is still returned only when the list is non-empty and every file is deleted.